The shared Runnable that screens post on their views, keyed by a case number, goes by the opaque name l_2. Reading AttachmentViewerActivity's hideTopBarTask, or any other call site, tells nothing about what that object is. Give the class a descriptive name so call sites read clearly, with no change in behavior.

In AttachmentViewerActivity, hideTopBarTask is built as new l_2(this, 4). l_2 is a Runnable that keeps an owner and a caseId and works out from the caseId what to run. The class comment says it holds tasks that screens post on their views, told apart by caseId. The name l_2 says none of that, so each use is hard to follow. I'm renaming the class and its constructor to PostedViewTask, which matches what the comment describes. Splitting it into one Runnable per case would make the call sites clearer, but that is a much larger change with more risk for what is meant to be a readability fix.

This is a pure rename. The package, the constructor arguments and the case numbers all stay the same. That includes 4 here, 5 in LoginActivity and 8 in StopServiceFragment, and all of them need the new name. I still need to search for any other references, including reflective ones or ProGuard rules that use the old name. Existing tests that post these tasks should keep passing. A useful check is that hideTopBarTask still hides the top bar after a delay.